A lab's state machine keeps answering toolbar events after its lab stops showing. If an InitApplet lab window is closed, or Back is pressed in the BioApplet page, the old machine still reacts to "next" meant for the lab opened afterwards. That can wrongly advance or block the new lab. Only showing labs should respond.

Right now the StateMachine constructor subscribes the machine to the shared BioFunctionToolBar.publisher and never unsubscribes. Every machine whose lab window was closed, or whose lab left the applet page, stays a subscriber and handles the next link of whatever lab comes next. The tests currently hide this by clearing the publisher's subscribers after each test. Tying cleanup to one close path would miss some cases: a closed window is one, and a lab replaced in an applet page is another. So in the constructor I'll add a HierarchyListener to lab.m_sp. On SHOWING_CHANGED, when m_lab.m_sp is no longer showing, it calls unSubscribe(this machine).

The flag check matters, because other hierarchy events must not drop a machine whose lab is not showing yet. Back in BioLab also has to change. Inside an applet it should swap a fresh Bio into the page's content pane rather than dispose a throwaway frame, so the old lab stops showing and leaves the publisher. The tests should check two things. First, after a lab window is closed, the new lab's next link still gives the balance warning. Second, Back in the page opens no window, and the fresh suite then answers next correctly. The forgetMachines workaround should then go.